The result loader still speaks its own private vocabulary: its own feed meta with a tab-kind enum, its own key and session id classes, its own allowed-URL rule, and a generic data source. The rest of the sub-tab code, such as the tab resolver and the state sync store, now uses the shared main-tab and sub-tab key models and hands the loader the fetched tabs rather than a tab order. The loader should read from and write to the home feed DataStore using those shared types, so the fetched tabs can be stored and served again from the cache.

Today `loadAndBuildResults` takes a `FeedMeta`. It reads the first value from a `DataSource2`, then picks the top, middle, bottom or extra sections by matching `feedKind.tabKind` against `TabKind` constants. It builds a `SubTabsKey` with a fresh `SessionId` and maps each `ProtoFeedSection` into a `WebSubTabModel`, keyed by a `TabKey` and carrying `AllowedUrlRule` entries. `executeRequests` takes an `ArrayList<String>` of tab ids and passes it to `current.withTabOrder` through `repository.load`. `loadAndBuildResults` is wrapped in `runCatching`, so a read failure, an empty flow or an unhandled kind comes back as a failed `Result`.

The need comes from the callers. `TabResolver.loadSubTabs` now takes a `MainTabKeyUiModel` and builds a `SubTabsKeyUiModel`, `SessionIdUiModel` and `SubTabKeyUiModel`. `StateSyncStore.loadAndSync` now calls `remoteSource.executeRequests(feed, fetched.tabs.map { it.copy() })`, so it passes tab objects, not an order list. The loader has to accept the same key type and a list of `SubTab`. It also has to produce the same key and URL-rule types as the resolver, or the cached fallback path would return tabs that no longer compare or select correctly against keys minted elsewhere. `SubTabSelector`, for example, checks that a key exists among the tabs before selecting it.

For the storage side, I am typing the repository as `DataStore<HomeFeedRequest>` and writing with `updateData`. That gives the usual read-modify-write for a DataStore.

For picking the section list, I could keep a separate enum-to-section table. Instead I follow `loadSubTabs`, which already treats tab types with ordinals 1 to 4 as the valid ones, and map ordinals 1, 2, 3 and 4 to top, middle, bottom and extra sections. Any other ordinal throws inside `runCatching` and so still becomes a failed result. The risk is that this depends on the declaration order of the tab type enum lining up with the order the store writes sections in. I'll note that in a comment rather than hide it.

Beyond that, the mapping keeps its current behaviour. Each load makes one new `SubTabsKeyUiModel` session, and each tab gets its own new session id. Only "all_match" and "prefix_path_match" rules survive, as `SubTabAllowedWebUrl`, so a tab's rule list can end up empty. `requestOrder` is passed through unchecked. I am building `WebSubTabModel` and `SubTabsFetchResultModel` with positional arguments. `WebSubTabModel` takes one more argument between `iconUrl` and `url`, which the stored section has no value for, so it gets `null`. I still need to check that the constructor's parameter order really is key, title, icon, that nullable slot, url, rules, header flag. A positional mistake between the two strings would compile silently.

Other code still needs a look. `withTabOrder` on `HomeFeedRequest` has to accept a `MainTabKeyUiModel` and a `List<SubTab>` and store the tabs as the sections of that tab type. The wiring that builds this loader has to provide the DataStore instance.

Tests should cover the following:
- Ordinals 1 to 4 return the top, middle, bottom and extra sections.
- Any other ordinal, or a store with no data, yields a failed result.
- All tabs from one call share the same `subTabsKey`.
- Tab session ids differ from each other and from one call to the next.
- Unknown match types are dropped.
- `isHeaderFixed` and the request order come through unchanged.
- After `executeRequests`, the stored value reflects the given tabs for that feed.